The Winphone and Windesktop profile detailed results import commons-collections4 only to null-guard the profile's property map. We want that import and the guard gone, so these REST results no longer depend on commons-collections4, while profiles without properties still return an empty list.

Today the RSWinphoneProfileDetailedResult constructor sets a fresh empty ArrayList of RSMoProperty. It then loops over MapUtils.emptyIfNull(getManagedObjectProperties()).values(). The comment explains the guard: a new profile has no map yet. That wrapper is the only reason the class imports org.apache.commons.collections4.MapUtils. RSWindesktopProfileDetailedResult has the same pattern, so I change both together.

I plan to iterate getManagedObjectProperties().values() directly and drop the import. I'm not adding a local null check instead. This only holds if the profile entities never return a null map, including freshly created ones. That is probably true, but I still need to check how the map is initialised. If it can be null, this code would throw a NullPointerException. I'll also drop the "no map yet" wording from both comments. A test should build each result from a profile with an empty map and assert properties is an empty list, not null. It should also check that keys and values are copied from a populated map.